Today the messenger hands callers the document view app config as raw bytes, so every caller has to decode the message itself and cope with empty or unreadable data. Callers should instead get the decoded config (app id, on/off), or nothing when the core has none or it can't be read.

Right now ZoomMessenger.getDocumentViewAppConfig just returns whatever byte array api().getDocumentViewAppConfig() gives back. Each caller therefore repeats the protobuf parse and its own empty-or-broken handling, and probably not all of them do it the same way. ZoomChatSession.getTopPinMessage, which I am adding alongside this, already follows the pattern I want: read the bytes, return null on null or zero length, parse, and return null on InvalidProtocolBufferException. I'll do the same here and return ZMsgProtos.DocumentViewAppConfig marked @Nullable. That keeps one convention instead of making each call site parse the bytes.

Changing the return type breaks every existing caller of the byte[] version. I still need to track those down and update them to use the parsed object and to check for null. A test should cover four cases: a null array returns null, an empty array returns null, garbage bytes return null rather than throwing, and a valid serialized config comes back with its fields intact.